The cache cleanup in AccountSessionPresenter finds "/subscriptions_authorized" URLs through the unclear helper x_2.s. That hides what the match really does. The check should state its substring test plainly, using the standard Kotlin text functions, so readers see exactly which cached entries get evicted.

In AccountSessionPresenter, a loop walks the OkHttp cache URL iterator. Each URL is tested with x_2.s(urls.next(), "/subscriptions_authorized"), and a match is removed through the iterator, which evicts the entry from the cache. The name x_2.s gives no hint of whether this is a contains, a startsWith, or something case-insensitive. The same x_2 and v_2 helpers appear across other files too, where they do split, indexOf, lastIndexOf, trim and startsWith work. This looks like the same two-argument substring check that UniversalLinkPresenter uses to match a link. So I am writing it as StringsKt.contains(url, "/subscriptions_authorized", false), with the ignoreCase flag set explicitly to false so the case-sensitive match is visible at the call site.

After that, the om.x_2 import can go and kotlin.text.StringsKt is imported. The eviction path stays the same: removal still happens only through urls.remove(), and the sneakyThrow handling around obtaining the iterator is untouched. A test should fill the cache with one URL containing the path segment and one without it. It should then check that only the matching entry is gone. It should also check that a URL which differs only in letter case is kept.